The search filter bottom sheet still runs on the old event and dialog plumbing. It extends BaseBottomSheetDialog. It reads the recent pincode and the grid span count through the legacy EventBus statics. It listens for and posts events with BusEvent and BundleEvent from the old events package. The rest of the app is moving to the core dispatcher, event types and dialog base classes. A screen left on the old bus will not hear events from migrated screens, and migrated screens will not hear it. The dialog should move to the shared core infrastructure and behave as it does today.

SearchFilterDialog extends BaseBottomSheetDialog and implements the legacy EventListener. It fills the pincode search box from EventBus.getPreferences() with the key "PREF_KEY_RECENT_PIN", and it sizes its GridLayoutManager with EventBus.getGridSpanCount(). In onStart it registers for SEARCH_QUERY, PINCODE_CLICK, FILTER_SELECTION_EVENT and "DONE_EVENT", and in onStop it unregisters them. onEvent takes a BusEvent and casts it to BundleEvent to read the "DATA" extra. When a selection changes, it posts a BundleEvent named SEARCH_CATEGORY_SELECTION through EventBus.getEventManager().

The app is being moved off that bus. Neighbouring classes such as OtpDialogFragment, PaymentOptionFragment and SearchActivity are switching to APPNucleus, with CoreEvent and Event from com.zenroro.b2b.core.events. Dispatch is keyed by event name. If this dialog stays on the legacy manager, the search query and filter selection events fire on a bus that is being abandoned. SearchActivity also consumes SEARCH_CATEGORY_SELECTION, and once it moves over it would never receive this dialog's posts. This dialog has to move in the same sweep.

I'll follow the mapping the other files use. Imports and the listener interface come from com.zenroro.b2b.core.events. The signature becomes onEvent(Event). Casts go to CoreEvent, and the payload is read with getmExtra() instead of getBundle(). Posting becomes APPNucleus.getmDispatcher().dispatchEvent, and register/unregister become addEventListener/removeEventListener. Preferences come from APPNucleus.getAppPreferences(), and the span count comes from APPNucleus.getGridSpanCount(). The base class changes to MViewDialog<SearchFilterView>. OtpDialogFragment uses MvpBottomSheetDialog, but that one takes a presenter, and this dialog has none. I still need to confirm that MViewDialog offers getview(), getContext() and the onStart/onStop hooks this class overrides, and that it still presents as a bottom sheet. A thin wrapper over the old bus would be smaller, but it would keep two event systems alive, which this migration is trying to end.

Some edge cases need care. The CoreEvent cast is unconditional, just as the BundleEvent cast was. Any SEARCH_QUERY or FILTER_SELECTION_EVENT sender must therefore also post a CoreEvent, most likely SearchFilterView and FilterAdapter. They probably need the same change, or the cast will throw. The same applies to whoever fires "DONE_EVENT" and PINCODE_CLICK. The getType() switch and the string constants stay as they are, so matching is unchanged. Registration stays in onStart and removal stays in onStop. onStop still dismisses the keyboard on the SearchActivity before super.onStop(). The analytics label built from data.getDisplayName() and the FilterItem's display name stays as it is.

Several other pieces need to move with this one. SearchFilterView, FilterAdapter and the SEARCH_CATEGORY_SELECTION listener in SearchActivity probably all need a look. The preferences behind getAppPreferences() must be the same store the old getPreferences() wrapped. Otherwise the remembered pincode will quietly come back empty. getGridSpanCount() should also return the same value as before.

A test should open the dialog in pincode mode and check that the search box shows the saved "PREF_KEY_RECENT_PIN" value. It should dispatch a SEARCH_QUERY CoreEvent through the new dispatcher and assert that the adapter filters. It should fire a FILTER_SELECTION_EVENT that changes selection state and assert that exactly one SEARCH_CATEGORY_SELECTION CoreEvent arrives with the item under "DATA". Finally, after onStop, dispatched events should no longer reach the dialog.